The catalog dialect tests spell out the JDBC URL prefix and the name of the system catalog schema as literal strings, "jdbc:pointbase:" and "POINTBASE", in connection URLs, SET PATH statements, DROP SCHEMA, and every qualified system-table query. If either the driver's URL prefix or the catalog schema name ever changes, these tests fail or test the wrong thing for no real reason. The tests should follow whatever prefix the driver accepts and whatever schema the catalog actually uses, so one place defines each name and the tests keep checking behavior, not spelling.

Right now the dialect test connects with DriverManager.getConnection using literal URLs such as "jdbc:pointbase:embedded:catalogtest;create=true". It also hard-codes "POINTBASE" as the catalog schema in several places. It is the last entry of the SET PATH lists, it is the schema dropped in catalogIsMadeAgainWhenMissing, and it qualifies SYSSCHEMATA, SYSTABLES, SYSINDEXES, SYSSQLDATATYPES, SYSROUTINES, SYSPARAMETERS, sysUsers and SYSTRIGGERS in the join queries. Each of these is a copy of a name the driver and the catalog already own.

The cause is plain duplication. The driver class jdbcUniversalDriver decides which URL prefix it accepts, and jdbcCatalog decides which schema it builds its system tables in. The test keeps its own copies of both. I am going to reference jdbcUniversalDriver.URL_PREFIX and jdbcCatalog.SCHEMA directly. I still need to check that those constants exist with those names and visibility, and that the test sits in a package that can see them. I also need to check that URL_PREFIX ends right before the subprotocol part, so that appending "embedded:catalogtest" gives a valid URL, the way "jdbc:pointbase:" did.

One alternative is a private constant at the top of the test. That still duplicates the value, so a rename in the driver would break the test again. Another option is deriving strings from toolsConstants.DEFAULT_EMBEDDED_DATABASE_URL with replace(). That is fine for a tools test that already depends on those defaults, but this test exercises the driver and catalog themselves, so tying it to their own constants is more direct. I will not touch the driver class name string "com.taldevex.jdbc.jdbcUniversalDriver" in Class.forName. That string is not part of what is being decoupled.

Edge cases come from quoting. In the SET PATH strings the schema name sits inside double quotes, so the concatenation has to keep the quote on both sides of the constant and the trailing semicolon in the one form that has it. In the unquoted FROM clauses the constant is followed directly by ".SYSxxx". This only works while the schema name is a plain uppercase identifier. A mixed-case or special name would need quoting, and that is probably not a concern today. The user names PBPUBLIC, PBSYSADMIN and the role PBDBA stay literal. They are data the catalog seeds, not the schema name, and the assertions on them should stay the same.

Beyond this file, the commander test also carries the "jdbc:pointbase:" prefix for its embedded and server URLs. It should be switched at the same time, deriving its strings from toolsConstants so those defaults remain the single source for the tools layer. Other tests or tools code probably hold the same literals, and I should search for "pointbase" across the project to find them.

The tests do not need new assertions. Their value is that every existing check still passes after the substitution. That covers the embedded connection opening with create=true, BOB reconnecting after the password change, SET PATH making SHOP the current schema, the qualified system-table joins returning the same rows, and dropping the catalog schema with CASCADE and then finding SYSTABLES recreated with a tablecreation timestamp on reconnect. If someone later renames the prefix or schema in one place, these tests should keep passing without edits.